WebDialogFragment no longer compiles. The debounced-click helper has moved to a shared app.util location, and BaseDialogFragment now expects its layout resource and binding flag to be overridden as functions instead of properties. The dialog needs to build again and keep working as before.

Right now WebDialogFragment imports setOnDebouncedClick from app.lib.common.util. It overrides getLayoutRes and shouldBind as read-only vals with getters that return LayoutRes.server_center_dialog_pay_cycle and false. BaseDialogFragment probably declares both as functions now, since sibling dialogs such as TipsDialogFragment and SelectCouponDialogFragment are moving to override fun getLayoutRes() and override fun shouldBind(). The same sweep repoints the extension import at app.util.setOnDebouncedClick across many modules. So I'm bringing this dialog in line with those two changes rather than patching the base class to accept both forms.

The returned values have to stay exactly the same: the pay-cycle layout, and shouldBind returning false so the view is still found without data binding. Any calls to setOnDebouncedClick in this file should resolve to the new import without further edits, though that still needs a compile check. The real test is that the module builds and the dialog still inflates and renders its content.